On the home screen's flight tab, leaving the tab and coming back rebuilds the page's view, and afterwards the dates are wrong. The bookable window no longer ends where it should: each rebuild seems to push the last bookable day further out, beyond the configured flight period (90 days by default). The departure day offered may also drift from what a fresh page would show. Coming back to the tab should leave the same departure day and the same bookable period as the first visit, so users cannot pick return dates outside the allowed range.

In HomeFlightFragment, initDates reads the flight_period setting (default 90) and calls maxCalendar.add(Calendar.DATE, period - 1). It adds to whatever maxCalendar already holds and never resets it to today. That is harmless the first time the view is built. But the home pager detaches and reattaches the same fragment instance, so the view is built again and initDates runs again. maxCalendar is probably a field set once when the fragment is constructed. If so, every rebuild moves the end of the window another period - 1 days forward. departCalendar probably carries the same problem, keeping whatever the earlier pass left in it.

My fix is to have initDates set both departCalendar and maxCalendar from DateUtil.DateToCal(PubFun.getServerTime(), "yyyy-MM-dd") before it adds anything. Each build then starts from the server's today. I could guard initDates so it runs only once per fragment instance, but that would keep stale dates if the user returns on a later day. Re-deriving both from server time each time keeps the method idempotent, and it is about as cheap. The saved flightSelectTime and return time are still read afterwards, just as they are now, so remembered choices are applied on top of the fresh baseline.

The test should go through the real detach and attach cycle with commitNow, calling lastSearch() before the first build and again before reattaching. It should click laySingleDate and check that the picker's selectedDate is tomorrow by server time. Then it should send the picker back the last day of the 90-day window (tomorrow plus 88, which is today plus 89, equal to period - 1) and check that layReturnDate offers that same day as selectedDate. If the window has grown, the return day offered would probably move past that day, so this checks the upper bound exactly rather than approximately.

One more thing needs to change. SharedPreferences outlive a single Robolectric test, so a day one test chooses could leak into the next test's initDates. I will add an @After method that clears flightSelectTime and flightReturnSelectTime by committing null through SharedPreferencesHelper.commitData. I still need to confirm that commitData treats null as removal, or at least that getLong then falls back to 0.